Three request helpers misbehave. The call that hands a child token to each known host only checks the status code but never releases the response, so connections pile up across many hosts. The retry path that re-sends a request with a fresh token turns every non-GET request into a POST, which breaks PUT, DELETE and PATCH calls. The helper that builds query strings pastes raw parameter values into the URL, so values with spaces, "&", "=" or non-ASCII text produce broken or wrong requests. All three should behave correctly without changing callers.

The token-handing method runs a long chain of host comparisons. Each matching branch builds a form body with the child token, executes a synchronous call on mClient and returns response.isSuccessful(). The comment says the body is never read, and nothing closes the response either. With OkHttp, a response that is never closed keeps its connection and body source open. When one token refresh fans out to many hosts, this probably exhausts the connection pool or at least leaks resources each time. A host that is not listed still returns true without a call, and that stays as it is.

For the leak, I want one small private helper that reads isSuccessful inside a try and closes the response in a finally. Every branch then returns through it. I could wrap each branch in try-with-resources, but there are over twenty nearly identical branches, and one helper keeps each branch a one-line change. The status is read before close runs, so the boolean each branch returns is the same as now. An IOException from execute still propagates as before, because no response exists to close in that case.

In getReRequest, the GET branch is fine. The else branch always calls post(chain.request().body()), so a PUT, DELETE or PATCH is replayed as a POST. That is the real bug in the token-refresh retry, since the server receives a different verb from the one the app sent. The fix is method(chain.request().method(), chain.request().body()), which keeps the verb and body together. The class comment about copying only the URL, method choice and body still holds, but the inline comment that says every other method becomes post() has to be reworded. One edge case: a DELETE with a null body is accepted by method(), while post(null) was not, so that case now works too. A POST whose original body is null would still fail in the builder, which is probably no worse than today. The Log.e message text still says POST. That is only a log and I leave it alone.

For the query builder, the loop appends key, "=", value and "&" with no encoding. I wrap the value in Uri.encode, which needs an android.net.Uri import. I prefer this over URLEncoder because Uri.encode emits %20 for spaces rather than "+", and it needs no charset exception handling. Keys are left unencoded. They are probably fixed parameter names, but that still needs a look at the callers. A null value makes Uri.encode return null, and the builder appends "null", which matches today's output. The trailing "&" trimming and the empty-map behaviour stay untouched.

Nothing outside this class should need to change, since no signatures change. I still want to check whether any caller pre-encodes values before passing them in, because those values would now be double-encoded.

Tests should pin down several points. A response returned by the token method is closed, which a mock server with a small connection pool or a spying Response can confirm. A PUT or DELETE replayed through getReRequest arrives with the same method and body, plus the Bearer header. A query value such as "a b&c=d" or one with non-ASCII characters reaches the server intact. Because Uri is an Android class, the URL test needs Robolectric or an instrumented run.